The action-bar back handler for the "more" detail screen implements an interface named a_2 through methods a() and b(). These names say nothing about what they do. Readers have to open the library to tell which method returns the icon and which closes the screen. It should use the widget's readable Action contract instead, consistent with the other action-bar handlers in the app.

Today DetailBackListener implements com.markupartist.android.widget.a_2. Its a() returns R.drawable.actionbar_back_selector, and its b() calls finish() on the held MoreDetailActivity. Nothing about the behaviour is wrong. The problem is that the names hide the intent, and the Javadoc has to spell out that b() finishes. The library now exposes that contract as ActionBar.Action, with getDrawable() and performAction(). So I switch the import and the implements clause, and rename both overrides.

I keep the class as it is rather than folding it into a shared back-action helper, even though several near-identical classes suggest one. This task is a naming change, not a restructure. The drawable returned and the finish() call stay exactly as they are. The Javadoc needs its method names updated too.

The many sibling listeners in the upload, setting, profile and base packages, among others, get the same renaming. Any remaining callers of a_2 still need a look.

There is no logic to test. Compiling against the Action interface is the real check. A test could pin down that getDrawable() returns the back selector and that performAction() finishes the activity.